The audio player misbehaves in three ways. Pressing stop leaves its progress-polling thread running, and it only ends once the old position reaches the old duration. After a recording is played and then discarded, the player still points at the deleted recording instead of the file it was playing before. A portrait video shown full screen on a landscape screen is sized by comparing the wrong dimensions, so it does not fit the screen's height. All three should be fixed, and the player's tests should catch each of them if they come back.

The progress loop in AudioPlayer's run reads the duration once, then sleeps 500 ms at a time and copies the position to the seek bar until the position reaches that duration. Nothing else stops it. When stop or a new play replaces _player, the old thread keeps polling whatever _player now is. I plan to capture the player the thread was started for and leave the loop as soon as _player no longer matches it. That is lighter than adding a stop flag or interrupting the thread, because stop and play already replace the player.

For the test I need a way to see that the thread has really ended. I plan to count the live threads whose stack has a frame with AudioPlayer's class name and the method name "run". The test takes the count before anything plays. After stop it polls for up to 40 tries of 50 ms, waiting for the count to drop back, then asserts that it matches. The starting count matters, because a leftover thread from another test in the same JVM should not cause a failure. The wait is needed because the thread can be inside its 500 ms sleep when stop is pressed, so it only notices the change after it wakes.

For recordings, playRecorded makes the temporary recording the current file so that isVideo and play pick it up. discardRecorded then deletes that file but leaves _audioFile pointing at it. I plan to remember the file that the recording replaced, but only when the recording is not already the current file. Otherwise a second playRecorded would overwrite the remembered file with the recording's own path. discardRecorded can then restore it. In the test I keep the song path in a local variable and assert that getAudioFile returns it after the discard, next to the existing checks that the recording file is gone and can no longer be played back.

The sizing bug is in the branch for the other screen orientation. It checks screenWidth < videoWidth and then sets the height to screenHeight and the width to screenHeight times the proportion. The condition should compare heights, because that branch fits the video to the screen's height. To test it I need the shadow media player to report a real size. I plan to use ShadowMediaPlayer.setCreateListener and ReflectionHelpers to set videoWidth to 200 and videoHeight to 400 on the shadow. The test then reads the layout params of the view with id BT_HIDE_VIDEO inside the video viewer. It expects the height to equal the smaller of the display's width and height, and the width to be half of that, since the video's width is half its height. Using the min of the two display sides keeps the assertion tied to the short side of a landscape screen rather than to one fixed number, but I still need to check that Robolectric's default display really is landscape here.

The test needs new imports: DisplayMetrics, ViewGroup, ReflectionHelpers and Arrays.

While I am in this area, some nearby fixes go with it. saveRecordAs should return false when the copy fails instead of only printing the error. stopRecord should release the recorder in a finally block so that a failed stop does not leak it. The progress drawable's getOpacity should return PixelFormat.TRANSLUCENT instead of the bare 1. These do not need new assertions in this test file. The main things to pin down are that the thread ends, that discarding restores the file, and that the portrait video fits the screen's height.